Several UI test classes each keep their own private copies of the same helpers: waiting for a dialog's text, recharging a member through the payment callback, and finding views by text. The copies drift apart, for example in how the payment callback is called. Tests should share one consistent version of each helper.

RedPaperTest has its own private waitForDialog, which polls until ShadowDialog's latest dialog is showing and contains the text. It also has a package-private recharge, which adds a balance record through pay/inner/addBalanceRecord without a pay_type and then opens the alipay_notify URL with out_trade_no in the query string. MemberAppTest does the same work differently: it sends pay_type 1 and POSTs out_trade_no in the body. It also has its own find, waitForText and waitForDialog, and VideoDetailTest uses something called waitText. Because of these copies, each test class behaves a little differently.

I am moving these helpers up into the AppTest base class as protected statics and deleting the local copies. RedPaperTest then uses the inherited ones and no longer needs java.net.URL. The shared waitForDialog adds a null check, because getLatestDialog can return null before any dialog has opened. The shared recharge always sends pay_type 1 and calls the notify URL with a GET. Other callers of these helpers, including any other test that uses RedPaperTest.recharge or has its own copies, need a look. I also need to confirm that the notify endpoint accepts a query-string GET for the MemberAppTest callers.